The logo item's shadow is tied to the item's visibility flag, but it should follow whether the logo animation has started. Today the shadow can show or hide out of step with the animation. The binding should track the item's started state instead.

LogoBinding currently reads item.visible inside executeBindings when the 0x7 dirty bits are set. It registers that observable in local field slot 0 via updateRegistration(0, itemVisible), and uses it to drive the shadow. The shadow should follow the animation state, though. The item now probably exposes a started observable, and the binding needs to read that field instead. I am keeping the local variable name itemVisible and the slot layout (slot 0 for the observable, slot 1 for the item), so registration and dirty-flag handling stay as they are. Renaming the local would only add churn.

The class Javadoc and the constructor comment describing slot 0 also need updating, or they will mislead the next reader. I still need to check that the layout XML and the view model actually define and set started, and that other bindings reading visible are handled. A test should confirm that toggling started, not visible, shows and hides the shadow.